The storage section of the settings shows the sizes of the cache (EPG and logos) and of downloaded series by calling a private size formatter, `mb`. Other settings sections need the same megabyte formatting, so all of them should use one shared helper and show sizes the same way.

Today StorageSectionContent computes cacheB as the size of cacheDir plus logoDir, and dlB as the size of dlDir, using dirBytes. It then passes both through `mb` into com.galrolin.iptv.InfoRow. The settings are being split into several section classes alongside a new SettingsScreen, which also lists recordings from Recorder.recordingsDir. Each of those spots will want to format byte counts, so keeping a private `mb` per file invites copies that drift apart.

I'll switch both InfoRow calls to a shared `formatMb`. I still need to check where it lives and make sure it is reachable from this class, and that any local `mb` is gone once nothing calls it. The values are still Long byte totals. A test should pin down that zero bytes, sub-megabyte sizes and large totals come out the same as they did before, so the two rows don't change.